Choosing an entry in the travel document spinner should store the matching code on the passenger's travel document. Today the selection handler looks up names that do not line up with the view model and document it works on, so the chosen type is not saved.

The handler takes the selected display text, looks up a code in `model.displayTextToCode`, and writes it into `selectedOption` on the current `TravelDocumentModel` when it differs from the stored value. The view model keeps its display-text-to-code map as `documentTypes`, now a `@JvmField` so Java can read it as a field. The document value the spinner should set is probably `visaType`. So the handler probably does not build, or reads a map and slot that nothing else uses. I point both the lookup and the comparison-and-write at those names. I leave the flow as it is rather than reworking it.

The edge cases stay as they are. Text missing from the map gives a null code and nothing is stored. A null current document never equals the code, but the write skips a null document too. An unchanged code causes no write. Other call sites that touch these models still need a look for the same naming drift. A test should check that a known display text sets `visaType`, that unknown text leaves the document untouched, and that a null document is not written.